ReviewListActivity refers to its layout, its action bar view and its title string by raw integer resource IDs. These are unreadable and break silently whenever resource IDs get regenerated. The references should use named R constants so they stay correct and can be understood at a glance.

Right now ReviewListActivity binds actionBar with @BindView(2131297476), calls setContentView(2131492898) in onCreate, and sets the title with getString(2131624784) in setupContent. Those literals only match the current build's R values. If resources are added or reordered, they can quietly point at the wrong layout or string, or at nothing. Nobody reading the code can tell what they mean. The fix is to swap each one for its symbolic constant: R.id.actionBar, R.layout.activity_common_review_list and R.string.review_list_title. The same cleanup is going across other activities and holders.

I use the fully qualified com.dorvotec.zeropoint8liter.R here rather than adding an import. That avoids any chance of clashing with an R already visible in this file. Behaviour should stay the same. What needs checking is that each name resolves to the same resource the old number pointed to. A simple launch test should confirm the list screen inflates, the action bar binds, and the expected review list title shows.